Templates only get seeded from the bundled template.json when the app thinks it is a first launch, meaning the local resource config file is missing or unreadable. If the template table is empty while that config already exists, the template list stays empty and never recovers. Examples are a table recreated after a failed load, or cleared data. Whenever the table is empty at startup, it should be filled from the bundled templates, exactly once. While in this area, the duplicate "prepare" helper names and the vaguely named category-save helper should be tidied.

Right now TemplateManager.init sets the context, handler and DAO, then tries to load the entry table. If that throws, it creates the table, then sorts by category order. Seeding happens somewhere else. ResourceConfigManager calls applyFirstLaunchData only when currentConfig is null. So an empty table with a valid config_local.json stays empty. The cause is that template seeding hangs off the config's first-launch state, not off the table's actual contents.

My plan is to make init check the entries after the load-or-create step. If the list is empty, it calls applyFirstLaunchData before sortEntries, so the seeded entries get sorted like any others. This runs after context, handler and DAO are set, which the seeding presumably needs. I also need to confirm that entries is non-null after the catch path creates the table. The ResourceConfigManager call must go, or a true first launch would seed twice. Its comment should say that templates were already seeded by init. The other managers' updateFirst calls stay where they are. I prefer this to keeping the config-driven call with an extra emptiness check. The table itself is the state that matters, and init always runs first.

Next, the cleanup. TemplateViewUtils has ensureResources, prepareEntry and syncDownloadState, and each one just calls prepareTemplate. I'll point every caller at prepareTemplate and delete the aliases. The callers are the two download paths in TemplateManager, openTemplateEntry in BaseActivity, and areMasksReady, hasMasks and the open path in BaseTemplateActivity. BaseActivity also has an unused AppLinkUtils import to drop. The static refresh() only writes the categories to template_category.json while holding the instance monitor, so I'll rename it to saveCategoryState. StickerRefreshRunnable currently calls saveCategories with the categories field, and it should call the renamed helper instead. I still need to search for any other callers of refresh. A stale class name in the updateCategoryNewState comment needs fixing too.

Tests should pin down several cases. An empty table with an existing config ends up populated after init. A non-empty table is not reseeded. A true first launch produces no duplicate entries. The seeded entries come back in category order.